In the breakpoints page, asking the list to select a breakpoint that has already been removed should leave no row selected and the Delete button disabled. A stale selection could let Delete act on the wrong breakpoint or on nothing at all, so this case needs to be handled and covered by a test.

The breakpoints page has an adapter with `selectBreakpoint` and `getSelectedPosition`, and a Delete action whose enabled state follows the selection. I still need to check what `selectBreakpoint` does when the annotation is no longer in its data after a refresh. It probably does not clear the selection in that case, or it keeps an earlier index, so Delete could stay on. What I want is simple: an annotation that is not found means the selected position is -1 and Delete is disabled.

For the test, I set two breakpoints on different lines of the same path. I take the second one the manager reports, remove it through the manager, and let the looper idle so the list refreshes. Then I ask the adapter to select that breakpoint and assert position -1 and Delete disabled. Using two breakpoints makes sure the list is not simply empty. I also move the existing toggle-twice check from line 1 to line 4, so the new case can set line 1 freshly.